The delete-selfie click handler on the running summary screen relies on helpers with unclear names for its null checks and its "is the photo URL empty" test. Even the comments cite those names, so you can't tell from reading the code which URLs take the map path and which save immediately. I'd like these calls to use the standard, self-explanatory checks, with behaviour left exactly as it is.

Right now, if a session exists, the handler runs x6.y_2.j on the imgBranding view and on the imgDeleteSelfie button, each with a "binding.…" label, and sets both to INVISIBLE (4). It then reads photoUrl. If the value is null or passes ql.h_2.H, it calls loadLargeMap with a SaveAfterMapLoadedLambda. Any other value goes to saveRunningSession. I read ql.h_2.H as a blank test and x6.y_2.j as a labelled not-null assertion, so I'll use Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank, keeping the same arguments and the same branch order. I'll also update the comment that names the check. I still need to confirm those two helpers really behave that way, because swapping the calls only makes sense if behaviour stays identical.

The same helper names show up in DoneButtonObserver, SelfieVisibilityCallbacks and WorkoutObserver, which also uses y_2.f as an equality check. Those should change together so that the helpers don't survive in only some places, and the imports in WorkoutObserver need updating as well. Tests should pin three things. A whitespace-only photoUrl still takes the loadLargeMap path, just like null. A non-blank URL calls saveRunningSession. Both views end up INVISIBLE rather than GONE.